The QQ group callback used by the About screen is hard to read. It has a vague constructor parameter name, casts its result to a raw type and back even though the generic type is already known, builds a log message with a StringBuilder chain, and names its locals things like "ai" and "obj". Please tidy it into clear, idiomatic Java without changing what it fetches, logs or displays.

Today onSuccess takes the typed DDResponse<List<QQGroupInfo>>. It then casts it to a raw DDResponse and casts its data field back to List<QQGroupInfo> before taking element 0. Those casts add nothing, because the parameter's generic type already guarantees the data type. They also cause an unchecked warning. Reading result.data.get(0) directly keeps exactly the same behaviour, including the same failure modes: it still throws if data is null or empty, and it still skips the load when the first entry is null. I leave those as they are, since this is a readability pass. The condition checks the "刷机" category and compares activity.unusedCode to the number with !=. That check stays exactly as written.

Beyond that, I rename things so they say what they are. The constructor parameter becomes activity and is assigned through this.activity. The int array of drawable bounds becomes size, declared as int[]. The log message becomes a plain concatenation, which yields the same string of the prefix, a tab and the number. The ImageLoader call keeps the same arguments. Nothing outside this class needs to change, since the constructor signature and the field stay the same. A test, if one exists, should confirm that the same URL and size are passed to the loader and the same log text appears when a matching group arrives.